When a TODO sub-app jump carries a remark or task content that is plain text rather than JSON, such as a title like "周报", the app throws a parse exception instead of opening the sub-app. Non-JSON text should be treated like having no operation, so the user lands on the TODO main list rather than hitting a crash.

Right now both places in the TODO sub-application hand a string straight to JSON.parseObject. The first handles new_task_content when there is no entity id. The second handles the remark from mSubAppJumpModel. The code after each call already copes with a null result, and with JSON that has no "operation" key, by falling through to the main list. The second place also returns early only when the operation is "delete". The gap is input that isn't JSON at all. Fastjson throws JSONException on it, and nothing catches that, so the exception escapes enterSubApplication.

The smallest fix that fits the existing flow is to catch JSONException around each parse and set jo to null. That reuses the null handling already in place rather than adding a separate "looks like JSON" check, which would just guess at what the parser accepts. I'll catch only JSONException so that unrelated failures still surface. The test should call enterSubApplication with a plain-text remark and assert that TODOMainActivityV2 starts. It should also keep the existing delete case, which starts no activity, so I can see the catch doesn't swallow valid operations.